Many model and view classes in the app carry setters, getters and constructors that nothing calls. TaskBean, for example, has a full set of setters next to its getters, though its data is only ever read. This dead code clutters the beans, makes them look writable from outside, and keeps lint and IDE "unused" warnings noisy. The unused accessors should go. Behaviour and the members that are still used must stay the same.

TaskBean currently pairs most getters with setters: setId, setTaskDelivererIds, setTaskOrder, setTaskStatus, setTotalChild, setTotalFinished, setChildren and setTaskOperationList. As far as I can tell none of them is called. The fields are probably filled by JSON deserialization. If that is Gson-style reflection, it writes fields directly and ignores setters, so dropping them should not change how the beans are populated. I still need to confirm the parser for each bean. A library that binds through setters would break silently. I'll also check for any reflective or XML use. I am keeping every getter on TaskBean, because those are read. The same cleanup runs across the other beans, such as OrganizationGroupBean, PushMessage and AppData. Some of those also lose unused getters, for example ArticleBean.getId, CustomActionMemo.getActionType and TenantBean.getCompanyName. SideBar loses its one-argument constructor, which should be fine if it is only inflated from XML.

Before deleting anything I'll search the whole project for each name so the build stays green. A regression test should parse a sample task payload into TaskBean and assert that id, children, taskOperationList and the status and count fields come back populated.